The refresh button's spin animation is built from bare numbers: 1 for the pivot mode and 1 for the repeat mode, with a comment explaining what they mean. The values should read as Android's named animation constants so the intent is clear and the comment doesn't have to decode them. Behaviour must not change.

Right now ToolbarClickListener builds a RotateAnimation with the literal 1 for both pivot types and passes 1 to setRepeatMode. The comment has to explain that 1 means "relative" and that the pivot is 0.5. In Android, Animation.RELATIVE_TO_SELF and Animation.RESTART are both 1, so using those constants keeps the rotation exactly the same: 360 degrees around the icon's own center over 500 ms, with a linear interpolator. It just makes the code say what it means. I'll import android.view.animation.Animation and shorten the comment, since it no longer needs to translate the numbers. The part of the comment about reloading only when a WebView is attached stays, and so does the null check on webView.

The same cleanup is going into LoadingView, which switches to View.VISIBLE and Animation.INFINITE, and into FrameWebView, which switches to Activity.RESULT_OK, so the literals are handled the same way across these files. No new behaviour is added. A quick check that the refresh icon still spins once around its center is enough.